The dateFileAppenderWritesDatedFiles test in LogTest is hard to read and maintain. It exercises four appender configurations: immediate, timed, queued and no-layout. Each one repeats the same construct, set-layout, attach, log and detach steps on a single shared logger. That shared logger means each scenario has to remember to remove its appender, or later scenarios write into earlier files. I want the test shorter and each scenario isolated from the others, so a new interval case can be added with one line. The assertions and the behaviour under test must stay exactly as they are.

Right now the test takes one logger, "dated-ctor", and turns off additivity on it. It then builds DateFileAppender instances one after another: interval 0, 1 and 60, all with a "%m%n" PatternLayout and the "yyyyMMdd"/".log" pattern. Each one is attached, logs one message and is removed with removeAppender before the next. The ordering matters because everything goes through the same logger. If a removeAppender is forgotten, "two" would also land in now-<date>.log, and the assertions would not catch that. Most of the method is boilerplate wrapped around three short assertion groups.

I want a small static helper. It takes the directory, prefix, interval and message, builds the appender with the layout, gives it a fresh logger named "dated-" plus the prefix with additivity off, logs once, and returns the appender still open. It has to be returned open because the timed case polls for the file and then closes it, and the queued case asserts the file is absent, calls close() to flush, and only then reads it. A per-prefix logger removes the need for removeAppender calls, because no other scenario logs through it. I considered a helper that also removes the appender, but that would couple cleanup to the queued and timed timing checks, which depend on when close() happens.

The bare case stays inline. It deliberately has no layout and carries a custom FallbackErrorHandler that records the message, so it does not fit the helper's shape. It gets its own "dated-bare" logger. I leave additivity on for that logger. With no layout the appender writes nothing, and the test only checks that no bare file exists and that the captured error starts with "No layout set". Whatever the root logger does with "four" probably does not affect those checks, but that is worth a glance against the test setup. The now- appender is never closed, which matches the current code, which removes it without closing it. Loggers persist across tests within the JVM, so distinct prefixes keep these names from colliding with other tests.

The assertions should pin down the same things as before. now- is written synchronously with "one\n". timed- does not exist right after logging and appears with "two\n" within the 5000 ms poll. queued- is absent until close() and then holds "three\n". The bare appender produces no file and reports the layout error.